The parameter of the deprecated `checkServiceStatus` in `Service` is named `m_status`. The `m_` prefix is meant for fields, so readers take it for instance state. Rename it to match the project's parameter convention and say what it holds, a status request. Behaviour and the public signature type stay unchanged.

Right now `checkServiceStatus(final ServiceStatusRequest m_status)` uses `m_status` only to read `getRequestID()` for the returned `ServiceInstanceStatus`. Two lines later the same method reads `this.m_config`, a real field, so the shared prefix makes the two look alike. The name also says "status" when the object is the request, not the result. I'll rename it to `_statusRequest`. The underscore prefix matches other parameter names in this codebase, such as `_customParams`, `_status` and `_desc` in the bindings class, and the suffix says what it is.

This is a rename of a parameter, so nothing changes for callers. Java binds arguments by position, and the type and method name stay the same. I have to update the `@param` tag in the Javadoc to the new name, or doc tooling will warn. The only use in the body is the `getRequestID()` call. No new test is needed, but existing status tests should still pass: the request ID passed in should come back unchanged in the returned status.